The district matcher, like several other classes in the project, casts range iterators to odd, unclear iterator types such as ac.c0_2 just to call nextInt. These references to scattered local iterator classes should all point to the one standard Kotlin IntIterator, so the code builds and reads consistently.

In DistrictMatcher, the loop over candidate slice lengths builds a uc.d_2 range that runs from district.length() - 1 to district.length() + 1 with step 1. It then walks that range with an Iterator<Integer> and casts the iterator to ac.c0_2 to call nextInt. That type name is unclear, and other classes refer to the same concept under yet other names, like collections.IntIterator or ac.IntIterator. I want one canonical type, kotlin.collections.IntIterator, imported everywhere. So here I add that import and change only the cast target. I keep the loop's bounds, the slicing through lf.j.S and the editDistance scoring as they are.

The cast has to stay valid at runtime. That means the iterator that uc.b_2.iterator() returns should actually be a kotlin.collections.IntIterator, which I still need to check. The same swap goes through ReceiptParser, ReportJson, ApiResult and the import-only files. A test should feed a misspelled district and confirm the best candidate length and distance still come out unchanged.